In the CCLive player wrapper, two private listener fields have misleading names. The listener that receives the bitrate (vbr) list is called as though it delivered a video URL, and the statistics-reporting listener's name contains a typo ("Staics"). Anyone reading the setup code has to stop and work out what these fields actually do, and the typo makes searching for the field awkward. The fields should be named for what they actually are, with no change in behaviour. Every place that registers them with the player should keep working exactly as before.

CCLive keeps its player callbacks as private anonymous-class fields and hands them to mPlayer in its two setup paths. One of these fields is an IMediaPlayer.onGetVbrListListener. Its setVbrList callback joins the incoming vbrs list with ";" and reports the first entry as the default. The field, though, is named mOnGetVideoUrlListener. That name points to URL resolution, which this callback does not do. A second field, an IMediaPlayer.onReportStatics implementation whose reportHttpStatics forwards "android:url:" plus the url through OnNotify, is named mReportStaics, with a letter missing.

The problem is only the names. Both setup paths call setOnGetVbrListListener and setOnReportStatics with these fields, so the names appear wherever the player is wired up. I want each field name to match the interface it implements, which gives mOnGetVbrListListener and mReportStatics. That follows the pattern the file already uses for other fields such as mBufferingUpdateListener and mCompListener. I am keeping the field declarations, the anonymous-class bodies and the calls themselves as they are. Only the identifiers change, so what the callbacks do and when they get registered stays the same.

The fields are private, so code outside the class can't depend on them. Within the file, I need to update every reference. The vbr listener is registered in both setup blocks, and so is the statics listener, which is passed along with mActivity.getApplicationContext(). If I miss one reference, the file won't compile, so the compiler will catch any leftovers. I still need to grep the file for the old spellings, including comments, in case either name appears outside the registration calls. The external API names such as onReportStatics and setOnReportStatics use their own spelling, and I am not touching them.

This is a pure rename, so the code needs no new test. The one thing worth checking is that both setup paths still register both listeners, since a future edit could accidentally drop one. In practice that means building the project and confirming that the notifications from setVbrList and the "android:url:" notification still reach OnNotify after each kind of start.